The `HashProvider` code-page wrapper has no test showing that it converts strings through its code pages. Add coverage checking that the DOS-720 page reports its number and produces the right Arabic bytes, that UTF-7 round-trips mixed text, and that windows-1252 decodes accented bytes. This guards against regressions in text hashing.

The existing test class already checks the DOS-720 charset directly: it round-trips an Arabic string through encode/decode, and it checks that `Dos720Provider` returns null for "UTF-8". Nothing yet checks the `HashProvider` layer that callers go through, so a wrong page lookup or wrong byte conversion there could go unnoticed. I plan to add a single test that exercises the public surface. It looks up a provider by name, checks `getCodePageNumber`, and calls `getBytesFromString` and `getString`.

For DOS-720 I pin the exact bytes for the four-letter Arabic word (0xAB, 0xE9, 0x9F, 0xEA). A round trip alone would pass even if both directions used the same wrong mapping. For UTF-7, a round trip of "A\u2262\u0391." is enough: it mixes direct ASCII, characters that need base64 shifting, and a trailing period after a shifted run. For windows-1252 I decode 0xE9 bytes, which are outside ASCII, to confirm they become é rather than a replacement character. No production code needs to change.